The networking helper class has accumulated some clutter that makes it harder to read than it needs to be. The two JSON POST methods each declare a connection initialised to null, then create a typed temporary only to copy it straight into that connection. The status checks compare against a bare 200 in two places. The URL builder stores a value in a local just to return it. I want this tidied so the intent reads directly, with no change in behaviour, because this class is where most network bugs get investigated.

Right now postJson and postJsonForObject both start with `HttpURLConnection conn = null` and then branch on request.isSecure(). The secure branch assigns setHostnameVerifierAndGetConnection's HttpsURLConnection to a local before copying it into conn. The plain branch does the same with a cast HttpURLConnection. Both branches always assign conn, so the null initialiser serves no purpose. Dropping it and assigning directly in each branch lets the compiler confirm definite assignment, and if someone later adds a branch that forgets to set conn, the build fails. A null would only show up at runtime. HttpsURLConnection is a subtype of HttpURLConnection, so assigning it directly needs no cast.

The literal 200 is used in postJson and in the async callback's check `response.status != 200`. I'm switching both to HttpURLConnection.HTTP_OK. It's the same value, but it names what is meant and matches the connection type already in use. I could define a local constant, but the platform one already exists and readers will recognise it. The comment above the callback check still mentions 200. That stays accurate, so I'll leave it.

In the query-URL builder, `URL url = new URL(address); return url;` collapses to a direct return. The Log.d call stays. None of this changes control flow, exceptions, or the order of doPostJson, the getResponseCode call, and disconnect. Existing tests should pass unchanged. A test would have to pin down that a 200 response still makes postJson return true and any other status returns false, and that the callback still routes a null response to handleError.